The public getters on TwoTextViewWithArrowUseAttrs are named getmTitle() and getmContent(). These expose the Hungarian "m" prefix and don't match the fields they return (title, message). Callers should get clean accessor names that line up with the view's attributes, which keeps the widget's API consistent and readable.

The class keeps its text in fields named title and message, but the accessors are getmTitle() and getmContent(). The "m" is a member-field prefix leaking into the public API. "Content" also doesn't match the message field it returns. refreshViews() calls both getters to decide whether to set text on titleView and contentView. I'm renaming them to getTitle() and getMessage() so each name mirrors its field. I'm not keeping the old names as deprecated aliases, because that would keep the clutter around.

Inside this class, refreshViews() has to switch to the new names. Its behaviour stays the same: it still skips null views and empty text via TextUtils.isEmpty. Since these are public methods, other classes in the project that call getmTitle or getmContent will probably break and need updating too. I still need to search for those call sites. A simple test would set the title and message, then check that getTitle() and getMessage() return them and that titleView and contentView show the same text after refresh.